The activity carries a block of static helper methods that hand its own private views and fields (title layout, content background, corner decoration, fake head, mask view, clean description text, the content animator set and the clean size) to its anonymous listeners and runnables. The inner classes already have direct access to these members, so every call such as getFakeHead(SilverActivity.this) is only noise. It makes the result-animation code hard to read and review. The wanted outcome is the same behaviour, with the inner code referring to the activity's members directly and no redundant accessor layer left in the class.

Right now the activity defines nine package-private static methods just below the scanFinished and cleaning flags. Eight are getters that take the activity and return one of its fields. The ninth, setContentAnimSet, assigns contentAnimSet. The anonymous classes inside the activity call them with SilverActivity.this. These are the enter-animation callback that shows the clean-over fragment, the nested AnimatorListenerAdapter that toggles fakeHead, the end callback that hides contentBg and fakeHead, and the delayed runnable that paints titleLayout and maskView blue. Every one of these is a non-static inner class of SilverActivity, so it can already reach the private fields of its enclosing instance by plain name.

The cause is simply indirection with no purpose. Java inner classes may read and write the private members of the outer class. Routing that access through static helpers that receive the instance explicitly adds nothing. It only hides the plain field use behind long call chains. The result is lines like SilverActivity.getContentAnimSet(SilverActivity.this).setDuration(600) where contentAnimSet.setDuration(600) says the same thing.

I will delete the whole accessor block and rewrite each call site to use the field directly: contentBg, cleanSize, cleanDescText, cornerDecorate, contentAnimSet, fakeHead, titleLayout and maskView. The setter call becomes a plain assignment, contentAnimSet = new AnimatorSet(). I could keep the helpers as instance methods or mark them deprecated, but that keeps the clutter and gives these fields no real encapsulation. Direct access is the natural form here.

The semantics need care at a few points. Each getter read the field again on every call, and direct reads do the same, so nothing about freshness changes. After contentAnimSet is reassigned, the later setDuration, addListener, playTogether and start calls still act on the new set, just as before. The null checks on contentAnimSet and maskView stay exactly as they are. The isFinishing guards and the empty catch blocks that swallow exceptions are left untouched, so behaviour on a finishing activity is the same. The inner listener's onAnimationStart and onAnimationEnd now name fakeHead directly. That resolves to the activity's field, because nothing in AnimatorListenerAdapter or the enclosing anonymous class shadows that name. This is probably worth a quick check, but the lines give no sign of shadowing.

The helpers were package-private static, so in principle another class in the same package could call them. The change touches only this file. Before removing them I should search the project for any outside callers such as SilverActivity.getFakeHead or setContentAnimSet. If any exist, they would need another route to that state. I expect none, since the doc comment says the helpers existed for the animation listeners. Imports like FrameLayout, TextView and AnimatorSet are still used by the field declarations and the animation code, so they probably stay.

A test should fix the observable result of the enter animation. The content background should get the blue gradient and become visible. The description text should show the cleaned_junk string when formatSizeParts returns exactly two parts and stay unchanged otherwise. cornerDecorate should be gone. A previous contentAnimSet should be cancelled before a new one replaces it. fakeHead should be visible while the animation runs and gone afterwards. On the end callback, contentBg and fakeHead should be gone. The delayed runnable should set titleLayout to main_blue, and maskView too when it is not null.